Code outside this view model's package needs to watch a document's load status and reach the request that loads it. Today the status accessor is package-private, and nothing exposes the request. Separately, opening a chart document should go through the chart handler's newer entry point instead of the old open call.

Today getDocumentState has package-private access. It maps documentSource's LiveData to the RequestStatus of each response, and it returns null until loadDocument builds documentSource. Other callers can't reach it. The new embedded-template and filterable-list code probably wants to observe load status from another package. The simplest fix is to make getDocumentState public and leave its semantics alone. Each call still returns a fresh Transformations.map, so callers must keep the LiveData they observe, and the existing comment says so. I'm also adding a public getActiveRequest that returns documentSource directly. It follows the same rule: null until loadDocument runs. I'm documenting that in its javadoc, and callers must null-check it.

In the chart branch, when the metadata's template type is CHART, the code calls chartHandler.openChart(documentId). I'm switching that to postDocumentId. I should confirm the handler actually has postDocumentId and check whether openChart still has other callers. A test should pin down three things. Both accessors return null before loadDocument. The status follows the request's LiveData once it exists. The chart branch posts the document id only for CHART metadata.